The code reads and writes JSON through an in-project JsonMapper wrapper. This includes the sheet dimension stored with each downloaded sheet image, header profiles, templates, SMS queues and decimal ranges. We want all of it handled directly by the Gson library, so the codebase uses one standard JSON library and the stored and parsed data keep the same form.

Right now DownloadSheetImageService rebuilds the stored row for each downloaded image: it deletes the old record, then builds a SheetImageModel from the DTO. While doing that it parses sheetImageDto.sheetDimensionJson into a SheetDimension with a new JsonMapper. SheetImageModel then turns that object back into a string with JsonMapper.toJson, and getSheetDimension parses it again. The same wrapper is also used in the template callbacks, the SMS queue reader, the student report's roll list and the AnswerCodec decimal-range helpers. The goal is to drop this indirection and call Gson directly.

I'm switching each call site to new Gson() one for one rather than adding a shared instance or some new helper. That keeps the change mechanical and keeps each caller's behaviour, including the casts callers already do. The main risk is format drift: JSON written before the switch, such as sheet dimensions already in the database, must still parse the same way with Gson. So probably a round-trip test through SheetImageModel is worth having, along with one that parses a stored dimension string. The imports in every affected file have to move together. A later cleanup could also remove JsonMapper once nothing else uses it.